PostMessageErrors still depends on the old `errors` package: its adapter, its error-code enum and its base class. The other generated `*Errors` classes are moving to the shared request-error types and the realtime-core `ErrorAdapter`. Until this class moves too, it has to be built against a different adapter and base type than its siblings, and callers can't treat its errors the same way. It should compile against and extend the shared types, with no change to how responses map to typed errors.

Today `create` asks the adapter for its response via `response()` and switches on `codeType()`. An `RPC_CODE` response calls `error(...)`. The resulting `IllegalStateException` is caught, so the result becomes `unknown()`. A `STATUS_CODE` response branches on `statusCode()`. Statuses 400, 401, 404, 413 and 500 get typed payloads read from the adapter, and any other status becomes `unknown()` without reading the body. The class extends `ServiceError`.

The old package's adapter is not consistent across the generated classes. This one calls `response()` and `read`, while siblings use `errorResponse()`, `readErrorResponse()`, `parseAs`, `readAs` or `parseError`. The shared API has a single shape: `getError()` returns an error category, `getKind()` yields an `ErrorCode` of `RPC_CODE` or `STATUS_CODE`, `getStatusCode()` gives the status, and `readErrorAs` deserializes the payload.

I could put a thin shim over the old names, but every sibling is being moved directly to the shared names. A shim would just keep the inconsistency alive. So I swap the imports, change the superclass to `ApiError`, and rename the calls in place. The `when` structure, the cached description and the catch that turns failures into `unknown()` all stay as they are. I move the 400, 404 and 500 branches to `readErrorAs`. Every typed branch has to be checked against what the new adapter actually offers, or the file won't compile. I also need to confirm that `ApiError` expects the same overrides `ServiceError` did, probably `code()`. The imports for the exception models stay on the rtapi package.

Tests should pin down that each listed status returns its matching typed payload with the right code. An RPC-kind response must still come back as `unknown()` rather than throwing. An unlisted status must yield `unknown()` without touching the body. A body that fails to deserialize for a listed status must fall back to `unknown()` through the catch. Since the superclass changes, a test should also check that a `PostMessageErrors` instance is accepted wherever the shared error base type is expected.